The audio file screen never starts loading its audio when it opens, so the file cannot be played. Opening the screen should prepare the audio right away. When preparation fails, the error view should appear and the half-built player should not be left holding resources.

The activity has a background computeData that builds a MediaPlayer, sets fileUrl as its data source and calls prepare(). On any exception it logs the URL and error and returns null, which shows the error view. I don't see anything kick that off after setup, though. The view-init block finds seekBar, totalTimeView and playButton and stops there. So I'll call loadAudio() at the end of that block, after the views exist, because the result handler will probably touch them. I should still check that loadAudio isn't also triggered from somewhere else, so it doesn't load twice.

There is also a leak in the failure path. The player is declared inside the try block, so when setDataSource or prepare throws, the MediaPlayer is dropped without release(). I'll declare it as null before the try and release it in the catch when it isn't null. I won't use a finally block, because on success the player is returned and has to stay alive. A test should check that the screen starts preparing audio on open, that a bad URL shows the error view, and that the failed player gets released.